The saved-journey model still uses the field names of an order: trainNo, fromStation, toStation, passengerCount, status, payStatus, createTime, payTime, expireTime, orderId, and depart, arrive and transfer sections. What is actually stored in them is a journey's source, destination and transfer station, its year, month and day, its section ids, its favorite time, and its direct, first and second legs. The schedule screen and the other callers read these mismatched names, so the code is hard to follow and easy to get wrong. The names should say what the values are, and behaviour should stay exactly the same.

Right now updateSections picks between one and two sections by checking getToStation(), which really holds the query's transfer station. With no transfer it shows getDepartSection(). With a transfer it shows getArriveSection() in the first list and getTransferSection() in the second. The load path copies the query the same way. The from station goes into setTrainNo, the to station into setFromStation, and year, month and day into setPassengerCount, setStatus and setPayStatus. Every name here is off, which is why the Javadoc has to explain the mapping.

OrderDetail now names these properly: source, destination, transferStation, journeyYear/Month/Day, and directSection, firstSection and secondSection. In this activity I map every call one to one onto the new accessors. The transfer check uses getTransferStation(), the no-transfer branch reads getDirectSection(), and the transfer branch reads getFirstSection() and getSecondSection(). ScheduleTask fills the slots in that order: direct from what it calls departSection, first from arriveSection, second from transferSection. So the screen still shows the same legs. I keep the local variable names departSection and transferSection and only reword the Javadoc in terms of transfer, direct, first and second. I'm not adding a wrapper or keeping the old accessors as aliases, because that would leave two names for each value.

The behaviour has to stay the same. The TextUtils.isEmpty check on the transfer station still decides the branch, and loading is still hidden when offlineResult is null. JourneyTrainInfoDao keeps the same column keys, including "transer", so stored rows still load. ScheduleShare and any other users of the old getters still need a look. A test should save and load a direct journey and a transfer journey through the DAO. It should also check that updateSections hides the radios and fills one list for the direct case, and fills the first list from firstSection and the second from secondSection for the transfer case.